Each fragment's presenter binder registers its presenter through a shared PresenterFieldBinder helper, keyed by a bare integer such as 22 for splash. A comment is the only thing explaining that number. I want each fragment to bind and create its own presenter explicitly, with the compiler checking the types. That way adding or changing a screen no longer depends on a magic number staying in sync.

SplashFragment's binder currently builds a PresenterFieldBinder with SplashPresenter's class, the field name "presenter", a null tag and the number 22. Per the comment, 22 selects the splash case inside PresenterFieldBinder's two switches, which presumably do the binding and the construction. Every screen depends on one class that maps integers to presenters. A wrong or reused number would probably bind the wrong presenter or fail only at runtime. The helper is also imported from app.callback in some binders and from binders in others, which also needs a look.

I'll replace it with an anonymous PresenterField<SplashFragment> that keeps "presenter", null and the class. It overrides bind to cast and assign container.presenter, and overrides providePresenter to return a new SplashPresenter(). I'll make the same swap in the other binders. Then I'll check whether anything else still uses PresenterFieldBinder before deleting it. A test should confirm that splash injection assigns a SplashPresenter to the field.